The in-app camera screen has switch-camera and flash icons, but tapping them does nothing, and every photo is taken the same way. Users should be able to flip to the front camera and turn the flash on or off, with the flash icon showing its state, before capturing.

Right now CameraActivity finds switchImage and lightImage but wires no listeners to them. The capture button calls CameraCapture.takePicture with only the activity, the file and the PhotoSaveCallback, so isFrontCamera is never toggled and no flash mode ever reaches the capture. I'll have the switch icon flip isFrontCamera. I'll add a public flashMode field that starts at ImageCapture.FLASH_MODE_OFF and toggles between FLASH_MODE_OFF and FLASH_MODE_ON. I'm using CameraX's own constants instead of a boolean so the value can be passed straight through. The selected state of lightImage mirrors the flash so the icon shows it. The capture then passes both values, which means CameraCapture.takePicture needs a new signature that binds the chosen lens and flash mode. That part still needs doing, and any other callers need checking.

In PhotoSignatureTest, once the camera opens from the picker, I'll click switch and assert isFrontCamera. Then I'll click light twice, asserting flashMode and lightImage.isSelected() flip on and then back off. After that the existing capture flow should still finish.